The activity resets to the sites home screen from many places: back navigation, discarding settings, cancelling a connection, broadcast receivers, layout setup, and restart handling. Each of these clears the fragment back stack with popBackStack(null, 1), which uses a bare number for the flag. A comment is needed to explain that 1 means "pop inclusive". This is hard to read, hard to search for, and easy to get wrong when copying it to new call sites. I want every one of these calls to state its intent by name, with no change in behaviour.

In this activity the same idiom appears again and again: getSupportFragmentManager().popBackStack(null, 1), usually followed by a replace of R.id.container with SitesHomeFragment.newInstance() under the "SitesHome Fragment" tag. The integer 1 is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE. We know this because the comment in the back-handling branch (backStackEntryCount == 1) spells it out: "Flag 1 is POP_BACK_STACK_INCLUSIVE". The other call sites have no such note, so a reader has to go back to that one comment, or to the framework docs, to learn what the argument does.

The problem is readability and maintainability, not behaviour. A magic number in a flags parameter hides intent, and someone can mistype it without noticing. Searching for POP_BACK_STACK_INCLUSIVE also finds only that one comment today. The fix is to pass the named constant everywhere this literal appears, and to rewrite the explanatory comment so it talks about the constant instead of the number. The comment is still useful, because it explains that a null name together with the inclusive flag pops every entry.

I thought about adding a private helper, something like a "reset to home" method, because the pop-then-replace pair repeats so often. The code itself points that way: it already has resetToSitesHome() and a resetToSitesHomeFragment() inside shortcutConnectReceiver. But the call sites are not the same. Some wrap the pop in a try/catch for IllegalStateException and some do not. Some clear currentSite afterwards, some clear settingsPending first, and setUpLayout and the restart path pop without replacing at all. Merging them would mean deciding case by case which semantics to keep, and that is a behavioural refactor. This task is only meant to make the flag readable, so I am limiting it to replacing the constant.

Edge cases are few because the substitution is value-identical. The try/catch blocks around popBackStack stay as they are, since the state-loss exception can still occur regardless of how the flag is spelled. The onBackPressed-style branches keep their conditions unchanged, including the settings hash comparison and the visibility check. The restart path in the area that sets suppressRestart still pops twice when both the top-fragment condition and restartPending hold, exactly as it does now. I am not touching that here.

For other changes, I need to make sure FragmentManager resolves to the support-library class that getSupportFragmentManager() returns. The file probably already imports it, because the activity uses support fragments and Fragment elsewhere. If it does not, or if it imports the platform android.app.FragmentManager, I have to add or correct the import so the constant compiles against the right class. Both define the constant with the same value, but mixing them would be confusing. I also need to catch every occurrence across the file: the back handling, discardSettingsChanges, the historyPending branch, action_cancel_connection, the connection-failure reset, setUpLayout, the restart handling, resetToSitesHome, and the broadcast receivers. That way no stray literal remains.

No new test is really warranted, since behaviour does not change. If anything is pinned down, it should be that after each reset path the back stack entry count is zero and the container holds the fragment tagged "SitesHome Fragment". A simple search after the edit should confirm that no popBackStack(null, 1) call is left.